The EKD detail screen is out of step with the rest of the EKD flow. It still gets its view model the old way, while its sibling screens now share the activity's instance. Its loading observer also still expects a plain flag, but the loading state is now a state object. The detail screen's pull-to-refresh spinner should keep working and should share state with the other EKD pages.

Right now EKDDetailFragment gets EKDViewModel through Koin's sharedViewModel(). Its observer on _loadingState passes the emitted value straight into showLoading. The view model's loading state is a LoadingState, which carries a status. That means the value can't go in as the boolean the spinner needs. It has to become a boolean first, and the one spinner-worthy case is status RUNNING. A failed or finished state should stop the pull-to-refresh spinner. EKDFragment and HistoryEkdFragment are moving to activityViewModel() from the same Koin package. This fragment is the third page of the activity's pager, so it should do the same. That keeps all three pages on one activity-scoped EKDViewModel. It matters because selectedEKD, set on an earlier page, drives the refresh call to fetchKDDetail here.

I'll use the same RUNNING comparison as EKDFragment, so both screens read loading state the same way. I won't add a helper on LoadingState. A test should check three things: the spinner shows only while the status is RUNNING, it hides on other statuses, and this fragment gets the same view model instance as its sibling pages.